When a guest pays, keeps their card and then logs in to save it, the flow only works for accounts that are already activated and have a phone number. If the server says the account is not activated yet (412) or has no phone (413), the user has no way forward, and the card is not saved to their account. The login screen should handle both cases. An inactive account should be activated with the code texted to its phone. An account with no phone should add a number and confirm it with a texted code. In both cases the login should finish, the card should be kept, and the user center should show the new phone number.

The existing guest-pay test covers the plain path. A guest pays with "keep card", logs in as lisi, and returns to the result screen. There the tip reads that the card ending in 0007 was saved, and the session user is lisi. Nothing covers the server answering login with 412 for an inactive account or 413 for an account without a phone. The login activity probably just shows an error in those cases today, so the keep-card result never comes back to the pay screen.

The fix belongs in the login screen. Rather than opening new activities, I want the extra steps to stack inside the login activity's single fragment container: a verify-code step for activation, and a phone-entry step followed by verify-code for the missing phone. That way the activity that the pay result screen is waiting on is the one that finishes with the result, and the keep-card handoff works as it does for a normal login. The cost is that the step views live in whichever fragment is current. Looking them up on the activity could hit the hidden login form's btn_login instead of the phone step's button. So the test needs a small helper that returns the view of the fragment currently in fragmentContainer through the support FragmentManager.

The test should cover both branches in sequence. First, wangwu/wangwu88 gets 412. The code step appears, the code comes from the test server's "uc.codes" store under his phone 13500000003, and confirming it finishes the activity. Feeding that result back to the pay result screen must give the saved-card tip and make wangwu the session user. Second, reopening login with the same intent, zhaoliu/zhaoliu66 gets 413. He enters 13700000004, submits on that step's btn_login, then enters the code texted to that number and confirms. That must also finish the activity.

To check that the added phone actually sticks, the test should launch home, open the user center, and assert the nickname line shows zhaoliu and the phone line shows 13700000004. The mock server probably needs updating as well, so that it returns 412 and 413 for these users, stores the texted codes, and records the new phone number. That part still needs a look.